Several generated data-binding classes in the app module do not build cleanly because their nullness annotations do not point at a real annotation type. In the habits/customs item binding, fields and the inflate/bind overloads are marked with `annotation.NonNull` and `annotation.Nullable`, which do not resolve to AndroidX. Other bindings use unclear annotation names and unclear `DataBindingUtil` and `ViewDataBinding` method names. All of these bindings should compile against AndroidX, carry the standard AndroidX nullness annotations, and behave exactly as before.

This binding class exposes five view fields: `cardLayout`, `flowLayout`, `outContentLayout`, `title` and `tvEmpty`. It also has the usual family of static entry points. Two non-deprecated `inflate` overloads and one `bind` overload fill in `DataBindingUtil.getDefaultComponent()` and delegate to component-taking overloads marked `@Deprecated`. Those in turn call `ViewDataBinding.inflateInternal` or the protected `bind` with `R.layout.adapter_habits_customs_item`. The method bodies here already use the real AndroidX names. The problem is only in the annotations.

Every field, and each annotated return type and parameter, is marked `annotation.NonNull` or `annotation.Nullable`. Java reads that as a type `NonNull` in a top-level package called `annotation`. The annotation the code clearly intends lives in `androidx.annotation`, and `annotation.NonNull` most likely does not resolve at all, which makes the file fail to compile. Even if it did resolve, it would not be the annotation that lint and Kotlin callers recognise for nullness. Two sibling bindings have the same disease in another form. They import types with unclear names from a package `c` and call `DataBindingUtil.i()` and `ViewDataBinding.R(...)`, and those need the real AndroidX names as well.

For this file, I write each annotation with its full qualified name, `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead add imports and use the short names, as I am doing in the files that already import the unclear `c` types. There, swapping the import lines for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the natural fix. Here, every use site is already written in dotted form, so completing the prefix keeps the file consistent with itself. It also means I don't have to touch the import block, and nothing can clash with another `NonNull` on the classpath. `ActivityOnlineMessageNoticeBinding` has the same `annotation.` prefix and gets the same treatment.

I keep the annotations exactly where they are now and do not add or move any. The two `bind` overloads have no return-type annotation today, and they stay that way. The root parameter stays `@Nullable`, and so does the component parameter on the deprecated overloads. The `@Deprecated` markers stay on the same overloads. The behaviour of attachToRoot does not change: the parent-taking overload passes the flag through to `inflateInternal`, and the component-only overload passes `null` and `false`. The cast in `bind` is also untouched. These annotations probably have no effect at run time, so only compilation and static checks should notice the difference.

The other bindings need more than the annotation swap. In `DialogNotForceBinding` and `ItemAddPackageConfigBinding`, I replace `DataBindingUtil.i()` with `getDefaultComponent()` and `ViewDataBinding.R` with `inflateInternal`. I also update the comments that mention `i()` so they don't go stale. The layout ids must stay as they are, including the oddly spelled `item_add_item_package_configation_layout`, because it has to match the resource name. I still need to check the remaining bindings in the module for either pattern, and to confirm the module depends on `androidx.annotation`.

The main check is that the module compiles with every binding in place. Beyond that, a small instrumented or Robolectric test should inflate this layout through each overload. It should assert that the five fields are non-null and that the attach-to-root variant adds the view to the parent while the others leave it parentless. It should also confirm that `bind` on an inflated root returns a binding of the right type. A lint run should recognise the nullness annotations on the public API.